Several toolbar and panel taps misbehave. The layers button sometimes opens an empty layers panel, or fails to open one, when the editor has layers. Switching annotation tools drops the user's current selection instead of dismissing the open note popup. After the anchor changes, the sizer handles keep the old shape. Taps in the destination list are ignored even while that sheet is on screen.

In the layers branch I gate opening on `ec.hasLayers()`. That flag can probably disagree with what the panel actually shows. I'd rather test `!ec.buildLayerItems().isEmpty()`, which asks the same source the panel renders from, so an empty list never opens it. The comment still holds: without items the tap is ignored and `layersOpen` and `inspectOpen` stay unchanged. Building the list just to check it costs something, but the click is rare. For tool switching, `tool.clearSelection()` throws away the selection the new tool may act on. The thing that must go is the floating note popup, so I call `tool.removeNotePopup()` after `host.resetAnnotationTool()`. I should fix the comment that still says the selection is reset.

In the frame-change path, `c.sizer.update()` probably doesn't re-read the replaced anchor, so I switch to `refresh()`. I still need to check what each does. In the destination callback, `ctrl3.activePanel` doesn't seem to track the sheet being shown, so I compare `ctrl3.overlay` against `emc.panel`. Tests should cover: an editor with no layer items leaves layers closed, switching tools keeps the selection but drops the popup, and a tap on the visible sheet moves to `targetIndex` while a stale one doesn't.